On the change-nickname and change-phone screens, a first submit that gets refused (an empty nickname, or a wrong SMS code) followed by a correct submit does not behave cleanly. After the successful save the app should return to the personal-center screen exactly once, show the new value there, and never land on the crash page. The refusal should also show its message while the user stays on the form.

Both fragments register their result observer inside the submit button's click listener, with the activity as lifecycle owner. In UserMySetNameFragment it is bvm.setname. In UserMySetPhoneFragment it is phonelivephone, and only in the branch that actually calls setphones. Each tap that reaches that registration therefore adds another observer to the same LiveData, and none is removed while the activity lives. After a refused attempt and then a successful one, the "1" result reaches several observers. Each of them calls getActivity().onBackPressed(), so the back stack is popped more than once. That probably leaves the center screen too, or ends on the crash page. The fix is to register each observer once, outside the click listener, so a tap only sends the request.

I'll keep the observers' bodies as they are, including the "1" check and the nickname failure toast. The phone observer's s.equals still throws on null. It is worth checking whether either LiveData can still hold an earlier value when the screen opens, since an observer added at setup would receive it immediately. The tests in MyTest need to pin the scenario down. First, tap with no nickname and wait for "昵称为1-16个字". Also enter "123" as the code and wait for "验证码错误". Then do the valid submit and check that we are back in the center with the new value. Then assert that no activity was started, which is probably how the crash page would show up. The existing server-side checks on the nickname and the phone login stay.